The permission callbacks in the base publish activity use misleading parameter names. The trailing string in `onSucceed` and `handlePermissionResult` is called `method`, but it carries a message from the response. The integer in `onEmpty` and `onFailed` is called `requestCode`, but it looks like a response status code. Anyone who reads or overrides these methods is likely to misread what they receive. The parameters should be named for what they hold, and the publish-permission flow must behave exactly as it does today.

Right now `onSucceed` passes the call, callback, result and its trailing string to `handlePermissionResult`. `onEmpty` and `onFailed` both pass null for the result and the string. `handlePermissionResult` stores a non-null result in `permission` and checks `canPublish()`. Its doc comment says a null result finishes the activity, and a denied result shows tip_msg but still fills in the quota line. The names are the only problem. A string named `method` reads like an HTTP method or an API name, and `requestCode` reads like an Android request code. Neither matches what the response callbacks probably deliver: a message and a status code.

I'm only renaming parameters: `method` becomes `msg` in `onSucceed` and `handlePermissionResult`, and `requestCode` becomes `code` in `onEmpty` and `onFailed`. I could rename things in the callback interface as well, but parameter names aren't part of a Java method signature. Changing them here doesn't affect the overrides, callers or any subclass that overrides `handlePermissionResult`, so nothing else has to change for this to compile. The new names still need to line up with whatever the callback interface declares, which I should check so readers see the same vocabulary on both sides. I also need to check whether any Javadoc `@param` tags in this class or its subclasses mention `method` or `requestCode`, and whether the body of `handlePermissionResult` uses the string anywhere beyond its signature.

Behaviour must not change. The null-versus-non-null handling stays the same, and `onEmpty` and `onFailed` keep passing nulls. Any existing tests should pass untouched. If I add one, it should pin down that a null result finishes the activity, and that a denied permission shows the tip while still filling in the quota line.